Help on the Sudoku variants does not work properly. On a fresh Sudoku GT board, Help marks no cell at all. On Sudoku Diag, the hints are not guaranteed to follow the diagonal rules, so filling them in may not lead to a correct solution. On both variants, Help should mark cells that can be filled straight away, and following its hints should end in "Correct solution".

In Solver, when advanced is set, eliminateSameValueNeighbours and applyNeighbourRules each return true as soon as they remove a candidate. So a single solve() call on a GT board can prune candidates and place nothing, and Help has no cell to mark. Both rules only remove candidates, so I will loop them with a non-short-circuit or until neither removes anything more, then let the placing stages run in the same call. For Diag, the diagonal rules in the Solver depend on the board's isSolved flag, which the board currently never sets for type 4 puzzles. I will set it when puzzleType == 4 after loading, and reword its comment to say what it now controls. The name is misleading, but renaming it means checking every place that uses it.

For the tests, SudokuTest.type assumes the cursor starts at the top left. That fails once a test types more than one digit, so it first presses UP and LEFT eight times each. One Diag test should press Help repeatedly, type every cell marked 1 with its true value, stop when nothing is marked, and then wait for "Correct solution". One GT test should check that Help on a fresh board marks at least one cell.